The web screens read URLs from the shared URL configuration in inconsistent ways. Some use getter-style calls, some use bare method calls, and the holder is reached both as `urlConfig` and through `getUrlConfig()`. The configuration now exposes its URLs as read-only properties, so every screen, including delete-profile, needs to read them in a single consistent style. The loaded URLs and exit behaviour must stay exactly as they are.

In the delete-profile screen I build the page URL from `UrlConfigHolder.getUrlConfig().getDeleteProfileUrl().toString()`, then append the device tag and the app version from `appHelper`. The WebView client closes the screen when the protocol-stripped URL matches `getExitUrl()`, ignoring case. The configuration probably now declares these as Kotlin properties, so the explicit `getX()` calls should become `deleteProfileUrl` and `exitUrl`. I switch to property access rather than keep getter wrappers, because the sibling screens use a mix of forms and I want one convention.

Behaviour must not change. The `.toString()` on the delete-profile URL stays, since that value is probably not a plain String. The appended query text and the protocol-stripping, case-insensitive exit check also stay the same. The other web activities need the same rewrite, including the ones that reach the holder as `urlConfig`. A test should pin down the built URL and check that both the http and https forms of the exit URL finish the screen.